Deleting goods from a shopping cart leaves the cart totals wrong. The cart's total quantity, weight, reference price and amount go up by the removed goods' values when they should go down. The same happens to the totals of the package that held the goods whenever that package still has other goods in it. This affects both the single-item delete and the batch delete. After a delete, the cart and package totals should drop by exactly the quantity, weight, reference price and money of the goods taken out, so that the totals shown and charged match what remains.

On both delete paths, the code works out the removed goods' amount, weight, addrefrice (amount times pricesetRefrice) and addmoney (amount times pricesetNprice). It then passes these values to updateCmountShopping for the cart and to ocShoppingpackgeService.updateCmount for the package. The names and the "add" prefixes suggest these helpers add their arguments to the stored totals, which is probably why they are also used when goods are added. Passing the positive values during a delete therefore inflates the totals instead of reducing them.

One fix would be new subtract variants of both update helpers. Another is to flip the sign of the arithmetic inside the existing ones. Flipping the sign inside would break the add paths that probably share these helpers, and new variants would duplicate SQL or cache logic for no gain. Negating the four BigDecimal arguments at the delete call sites keeps the helpers as plain adders and fixes only the callers that were wrong. I still need to confirm that updateCmountShopping and updateCmount simply add the incoming values and do not take an absolute value or clamp at zero.

The change is needed in four places. There are two calls in the single-goods delete and two in the batch delete that loops per package. When the package ends up empty, it is deleted rather than updated, so no negation matters there. The cart-level update still runs in that case and must subtract. In the batch loop, if idListDel is empty the code continues before any update, so nothing changes for that package. BigDecimal.negate on a zero value stays zero, so zero-weight goods are harmless. I should also check whether the batch path's amount and weight are summed only over the goods actually deleted. If they include other goods, the subtraction would be off by those goods' values.

A test should create a cart with one package holding two goods, delete one, and check that the cart and package totals each fall by that good's quantity, weight, refrice total and money. A second case should delete the last good in a package and confirm that the package is removed and only the cart totals drop. The batch delete needs the same checks.